The dimmed backdrop above the bottom sheet is drawn through helpers with opaque names, `ol.a` and `x91`. That makes it hard to tell that this is a click-to-dismiss scrim that takes the remaining height. I want it written with readable, named building blocks so the sheet layout can be understood and maintained. Its behaviour must stay the same.

In SheetLayout, the area above the sheet is one empty node. Its modifier fills the width, takes weight 1f of the leftover space, paints onSurface at alpha 0.32f through Background, and calls the hide callback through ClickElement. The node is emitted by `ol.a(modifier, c, 0)`, and the weight comes from `new x91(1f)`. Neither name says what it does. A spacer helper now exists, `Spacers.spacer`, which emits a box node sized and painted only by its modifier. There is also `WeightElement`, the row/column weight modifier. I'll call these two instead, so the line reads as what it is: a weighted, tinted, clickable spacer.

I'm only renaming. I keep the same modifier chain in the same order, the same composer, and the same changed flag of 0. That should probably give an identical layout. I still need to check that `Spacers.spacer` emits the same node shape as `ol.a` did, with a `BoxPolicy` aligned top-start.

A test should open the sheet and confirm three things. The scrim fills the space above the sheet. It is tinted at 0.32 alpha. Tapping it still calls hide.